When a group in the animated expandable list is opened, its child rows don't reliably animate in. They can show up at full strength for a moment and then jump, or skip the animation altogether. Opening should be smooth every time: the rows should start hidden and grow and fade into place as the list lays them out. Closing should use the same grow-and-fade motion in reverse, so the two feel matched and the rows stay inside their own slots instead of sliding up over the group row above. This matters because the list is the app's drawer menu.

Right now expandGroupWithAnimation calls expandGroup and then posts a runnable. That runnable walks visibleChildRows(groupPos), sets each row's alpha to 0 and its translationY to minus its height, and animates both back. The trouble is timing. expandGroup only asks for a layout, and nothing guarantees the posted runnable runs after the list has bound and placed the new child rows. If it runs too early, the rows aren't children yet and nothing animates. If they were drawn once first, they appear at full opacity and then snap to hidden. Either way the result depends on frame ordering rather than on anything we control.

The one moment we control is when a row is handed to the list, and that is getChildView in the adapter. It is already final and delegates to getRealChildView, so every child row passes through it. My plan is to mark which group is expanding. When getChildView binds a row for that group, it will start the row at alpha 0 and scaleY 0 with the pivot at the top, then animate it to 1. The row is therefore hidden before it is ever drawn. The mark clears once the last child (isLastChild) has been bound, so later layout passes don't replay the animation.

For that, the view needs a reference to the adapter. I'll override setAdapter(ExpandableListAdapter), keep the adapter only if it is an AnimatedExpandableListAdapter, and otherwise keep null. With a plain adapter, expandGroupWithAnimation just expands. I'll also set the mark only when the group isn't already expanded. Calling it on an open group would otherwise make the next rebind hide and regrow rows that are already showing. The field can stay private on the nested adapter, because the outer class can reach it.

I'm also switching from translation to scale for both directions. Sliding a row up by its own height draws it over the group row and whatever sits above, which looks odd in a drawer. Scaling vertically from a pivot at the top keeps each row inside its own slot, and it pairs naturally with the fade. collapseGroupWithAnimation keeps its structure. It still animates the visible rows, waits for the last one's end action, resets every row to resting state and then calls collapseGroup. It now sets the pivot to 0, animates scaleY to 0 instead of translationY, and restores scaleY to 1 instead of translationY to 0. That reset still matters because the rows are recycled. On the expand side, a recycled convertView will have its alpha, scale and pivot set explicitly before animating, and calling animate() again replaces any leftover animation on that view.

The class comment and the two method comments need rewording so they describe growing and fading rather than sliding. The collapse comment should still say that a group with no rows on screen collapses at once, since that early path is unchanged. Callers probably don't need to change, because the public method names and signatures stay the same, but the places that install the drawer's adapter are worth a quick look.

A test should open a group, run one measure and layout pass, and check that a freshly bound child row has alpha 0. After idling the main looper, the same row should be at alpha 1. It should then open another group and check that the first group's rows shrink away before that group actually collapses, so the order of animation first and collapse second is pinned down.